The chat screen test never checks what the "more" button does. Tapping it should open the other person's profile screen for the user being chatted with, marked as opened from a chat. Without an assertion, a broken route or a missing extra would go unnoticed.

The ChatActivityTest test already covers the make-friend tip being hidden and the back button finishing the activity. It never clicks R.id.more, so the navigation to the other user's profile is untested. Sibling tests are also moving from loose checks to exact ones. For example, MM_SysMsgActivityTest now asserts the full GG_EditInformationActivity class name instead of a package prefix. I want the same precision here and will assert the exact class com.yy.editinformation.activity.GG_OtherPersonInformationActivity.

I will put the click after the tip checks and the main looper idle, but before back, since back finishes the activity. The navigation probably goes through a router and may complete asynchronously. So I'll use waitFor on peekNextStartedActivity being non-null before I call getNextStartedActivity, rather than assuming it is synchronous. The test should pin down three things: the component class name, the serialized "userVo" extra carrying the chat partner's nick "小雨", and the "isChat" boolean extra set to true. The test uses a default of false so that a missing extra fails.